In CmdManager, the anonymous-user creation method takes a parameter named AppId, but callers pass a device or user identifier, not the application ID. The application ID is already taken from the app config. The misleading name invites passing the wrong value and should clearly mean a caller-supplied identifier.

Right now cCreateUserByAnonymity(String AppId) forwards mAppConfig.getAppID() as the first argument to XPGConnectClient.xpgc4CreateUserByAnonymity and the parameter AppId as the second. So the real application ID already comes from configuration, and the second value is something else, probably a per-device or per-user identifier. Calling the parameter AppId suggests it duplicates the first argument, and a reader could reasonably pass the app ID twice. The capitalized name also breaks the usual Java style for parameters.

I'm only renaming the parameter to a neutral id. Behavior stays exactly the same: stopTimer runs, the native call gets the same two values in the same order, and the CONNECT_TIMEOUT message is still scheduled. Java callers use positional arguments, so call sites need no edit, though they are worth a look to confirm what they pass. There is no behavior to test beyond checking that it still compiles.